When someone backs out of the splash screen before its delay ends, the app still opens the home screen a few seconds later. If the splash is rotated, home opens twice, once for each splash instance. Leaving the splash should open nothing, and a rotation should open the home screen exactly once. That matters because today the user is pulled back into the app or gets a duplicate screen stacked.

In onCreate, Splash_Activity posts a delayed runnable, at 5500 ms, on a local Handler. The runnable starts MainActivity and finishes the splash. Nothing cancels that runnable when the activity goes away. A splash that has been backed out of and destroyed still fires later. A rotation destroys the first instance and creates a second, so two runnables are queued and two starts happen. I will keep the Handler in a field and clear its pending callbacks in onDestroy. A check in the runnable such as isFinishing would also work, but it fails for rotation, because the old instance is destroyed, not finishing by choice. Removing the callbacks deals with both cases where they come from.

The test should back out of one splash and take it through pause, stop and destroy. It then idles the main looper past the delay, at 6 seconds, and asserts that no activity was started. Next it sets up a splash, recreates it, idles again, and asserts that MainActivity was started once and that nothing more is queued after it.